The route step overlay reaches the route held by the route map activity through an accessor with an unclear, numbered name (`getRoute2`). Similar oddly named static accessors appear elsewhere in the app, and they make the code harder to read and maintain. The route accessor should get a plain, descriptive name, and every caller should use it. Tapping a route step must behave exactly as it does now: the map centres on the step, the step is shown, and its detail text appears.

When a step marker is tapped, `RouteStepOverlay` clamps the tapped index and stores it with `setStepIndex`. It then asks `RouteMapActivity.getRoute2(activity)` for the route in five places: twice for `getNumSteps`, and then for `getStep` to animate the map, call `showStep`, and fill the step content view. Nothing about the route logic needs to change. The problem is only the name: the trailing "2" tells a reader nothing, and it hints that some other "route" accessor exists. I'm renaming the static accessor on `RouteMapActivity` to `getRoute` and updating this overlay to match. I'm not adding a second alias, because two names for the same field would keep the confusion alive.

The same kind of cleanup is happening in other places, such as the work process detail accessors now named `getProcess`, `getMsgView` and `getProcessTitleView`. That suggests this is a wider naming pass rather than a one-off. Other callers of the old route accessor probably exist, so I still need to search the project for every use, or the build will break. The clamping branches, the order of calls, and the choice to make the detail view visible before setting its text all stay exactly as they are. A test should check that tapping a step still selects the expected index, centres the map on that step's point, and shows that step's content. In other words, the rename should be purely mechanical.